When two push notifications with different deep links arrive, the notifications in the tray should not end up opening the same place, and one should not replace the other. Each notification should stay in the tray and, when tapped, open its own link in MainActivity.

In NotificationMessagingService, onMessageReceived builds a local notification whose content intent carries the "deeplink" extra and targets MainActivity. The existing test only sends one message, so it reads local().single(). I suspect two cases. Either every message reuses one notification id, so the second replaces the first, or the PendingIntents share a request code and a flag like FLAG_UPDATE_CURRENT, so the last extras overwrite the earlier ones. I still need to confirm which applies in the service. The fix should give each notification its own id and its own PendingIntent. Deriving both from a per-message value seems better than a single constant. Just dropping the update flag is not enough, because it would keep stale extras.

The test should send "brarevo://recommendation" and then "brarevo://bookings". It should check that the tray holds both links. Then it should tap the recommendation one and verify it still routes through MainActivity and newIntent as before.